The thumbnail loading call in the local music track pager is written as a chain of single-letter methods with unclearly named package references. Nobody can tell which call sets the placeholder, the error image, cropping or the fade. It should read clearly while loading images exactly as before.

Right now the pager builds its thumbnail request from `ImageLoader.withContext(context)` and then chains `a("")`, `b(fallBack)`, `a(fallBack)`, `a()`, `a(com.c.a.c.d.c.b_2.c())` and `a(img_thumb)`. Because most of these are overloads of the same name `a`, the argument type is the only thing that tells them apart. In this chain they mean: load an empty model, set the error drawable, set the placeholder drawable, center-crop, cross-fade, and load into the view. The sibling pager adapters use the same pattern. I am giving `ImageLoader` descriptive methods (`loadModel`, `applyErrorPlaceholder`, `applyPlaceholder`, `applyCenterCrop`, `applyTransitionOptions`, `into`) and moving every caller over in the same change, rather than only adding comments.

The cross-fade argument becomes Glide's `DrawableTransitionOptions.withCrossFade()`, so the type says what it does. I am keeping the order of the calls, error placeholder before placeholder, so behaviour stays the same. With an empty model, `fallBack` should still appear. A test should check that the fallback drawable ends up in `img_thumb`, center-cropped, after a cross-fade.